The history pager presenter does not build. Its page loader calls an unclear `.t { ... }` on the history result instead of mapping it, and `newsId` is not resolved. The history pager should load pages as lists of news ids, like the other pagers, so history paging works again.

Right now `HistoryPagerFragmentPresenter` passes `AbstractPagerPresenter` a loader lambda. It calls `getHistoryInteractor.getHistory(page, pageSize)` and chains `.t { it.map { it.newsId } }`. It is unclear what `.t` is meant to be. The intent, per the comment, is to turn each loaded page into its news ids. The favorite presenter already does the same thing with `.map { list -> list.map { it.newsId } }`. So the fix is to use `.map` on the result, and the inner `map` projects each item to its id. `newsId` also appears to need an explicit import from `unnamed`, probably because it is an extension property.

The news pager presenter has the same `.t` pattern and needs the same fix. The fragments around these presenters are being aligned at the same time, for example `initialPosition` and `initialList` in `createPresenter`. I'm keeping the call positional here because it matches the current argument order. A test should check that a loaded history page produces exactly the ids of its items, in the same order. It should also check that an empty page produces an empty list.